The alarm worker that posts stock notifications is written against unclear, single-letter types and methods (m_2, l_2, ListenableWorker.a and calls like e, d, g, a) instead of the documented AndroidX notification and WorkManager API. That makes it hard to read, review or maintain, and it doesn't match how the library is meant to be used. The worker should use the public NotificationCompat builder and big-text style and return WorkManager's standard success and failure results. Notification content, channel and behaviour must stay exactly as they are now.

Right now the notificationBuilder field and the local builder in the worker are typed m_2 and created with the "ipo_alarm_channel_" channel. The builder gets fullScreenPendingIntent through builder.f and the icon through builder.r.icon. showNotification calls e(title), builds an l_2 style filled with b(message), attaches it with g, sets d(message) and posts the result of a(). doWork is declared to return ListenableWorker.a. It returns new ListenableWorker.a.c() after showNotification and new ListenableWorker.a.a_2() from the catch block. None of these names say what they do, and the same pattern appears in FirebaseMessageReceiver, WelcomeScreenActivity and the dialog listeners. Those get the same treatment so the project reads consistently.

The mapping I'm going with for this file:
- m_2 becomes NotificationCompat.Builder.
- e becomes setContentTitle and d becomes setContentText.
- l_2 becomes NotificationCompat.BigTextStyle, with b as bigText.
- g becomes setStyle and a() becomes build().
- On the WorkManager side, ListenableWorker.Result is the return type.

For the results I'm using Result.success() and Result.failure() rather than constructing nested subclasses. The static factories are the supported way to produce a Result, so the code doesn't depend on how the inner classes happen to be named.

I'm deliberately leaving builder.f and builder.r.icon as they are. I haven't confirmed which public setters they correspond to, and keeping them avoids any chance of changing which intent or icon is applied. The logging call h.a0, the channel id, the notificationId handling and the else branch all stay as they are. That branch logs through Log.e when notificationBuilder was never prepared.

A test should check three things:
- A successful doWork yields a success result and posts one notification with the expected title, content text and big-text body.
- The notification goes to channel "ipo_alarm_channel_".
- An exception inside doWork yields a failure result rather than propagating.